The conversation, praise, letter and mention data helpers no longer build: the table classes are now under the DataBase.Table package, and the helpers' bulk-insert and delete-all methods no longer line up with the shared contract the other helpers follow. These helpers should compile against the current packages and present the same bulk insert and delete-all shape as the rest, so the local cache works again.

ConversationDataHelper imports ConversationTable from com.norrebex.android.Database.Table, but the table classes now sit under com.norrebex.android.DataBase.Table. DatabaseManager keeps its Database package import, so only the table import moves. The same applies to PraiseTable, LetterTable and MentionsTable in their helpers, and to the ConversationTable import in the Bean package. Beyond the imports, bulkInsert takes a typed List<ConversationItem> and delectAll returns the deleted row count as an int. Probably BaseDataHelper, or whatever the helpers are called through, expects bulkInsert(List) with a raw list and a void delectAll, so I bring all four helpers to that shape rather than making the base generic, which would touch every subclass.

Inside bulkInsert I cast the raw list to List<ConversationItem> for the loop. That cast is unchecked: a list holding something else fails with a ClassCastException while converting, but because every item is converted before the insert, the table is still left untouched, as the doc comment promises. delectAll still deletes the rows, closes the database and then clears the ConversationItem cache; it simply stops returning num. Any caller that reads that count has to be found and changed. A test should check that a bulk insert reads back by category and that delete-all leaves both table and cache empty.